In a CustomHeaderFragment header, a side or center slot can be filled with text, then replaced by a drawable or a custom view. If the caller sets text on that slot again, the text never appears. The header stays on the old content. Callers expect the latest text call to show its text, whatever the slot held before.

The ensure methods for the left, right and center text views inflate a layout and call setLeftView, setRightView or setCenterView only when the cached TextView is still null. After that, mLeftTextView, mRightTextView and mCenterTextView are kept for good, even when the slot is filled with a drawable or custom view. A later text call finds the field non-null, skips the set call, writes text into a view that has been detached, and returns true. Nothing visible changes. I could null the fields when the slot is replaced, but the replacement happens in other setters, probably in the base class. The fields are documented as kept once created. So I instead check, in the non-null branch, whether the kept view's getParent() is null, and if it is, put it back into its slot.

Two details still need a look. The kept left and right fields point at the inner TextView that findViewById found, not at the inflated root. So I need to check whether reparenting that TextView alone, or the wrapper it sits in, is what makes getParent() null after replacement. I'll update the field comment to match. The test should set center text after a custom view, and set left and right text after setLeftDrawable and setRightDrawable. In each case it should assert the slot's text view shows the new string.